When an LDAP user logs in with a wrong password, the shared directory connection stays bound as that user instead of going back to the admin account. Later lookups that need admin rights then fail. A failed user bind should always leave the session bound as the admin again.

The code checks a user's password by putting the user's FQDN and password into the environment of the shared context `ctx` and calling `reconnect(null)`. Only after that does it switch the principal back to `dbo.getAdminCN()` and the credentials back to the admin password, then reconnect again. If the user bind throws, for example on bad credentials, control goes straight to the outer catch, which logs and returns false. The restore step never runs. The context keeps the user's principal, or a broken bind, and the next search or group lookup on the directory probably fails, for instance where search requires authentication.

I'll put the user bind in a try and move the admin re-bind into its finally block. The outer catch still turns any failure into false. If the admin reconnect inside finally throws, that exception replaces the original one, which is fine because the result is still false. A test should run a failed login against a directory that requires auth for search, then a successful login or group lookup for another user, and expect it to work.